OrderedDataInput loses track of its position in three cases. readUTF counts only the two length bytes and ignores the string bytes. A read that hits end of stream returns -1, and that -1 is subtracted from the position. The constructor also calls mark unconditionally. The position should always equal the number of bytes actually consumed, because callers depend on it.

Right now readUTF adds 2 to position and then hands off to stream.readUTF(). The length prefix is read big endian whatever byteOrder says, and the string bytes that follow are never added to position. Every later offset comes out short by the encoded string length. In read(byte[], int, int), position += read is applied even when the result is -1 at end of stream, so position goes backwards. DataInputStream.readUTF does not tell me how many bytes it consumed. So I read the unsigned short length myself, read exactly that many bytes into a buffer that starts with the two length bytes, and decode it with a DataInputStream over a ByteArrayInputStream. That keeps the modified-UTF-8 decoding and its error handling, and position can be advanced by utflen. I also guard mark(0) with markSupported() so the constructor does not assume the wrapped stream supports marking.

Edge cases: an empty string (utflen 0), a length near the 65535 maximum, and EOF in the middle of the string. In that last case readFully throws after position was already bumped, which is probably acceptable because the stream is unusable at that point. Tests should check that position after readUTF equals 2 plus the encoded length for ASCII and multibyte strings. They should also check that position stays the same when read returns -1, and that a stream without mark support can be wrapped.